The reader's overlay highlight is currently driven by chapter add, remove and update events. It should instead follow drag gestures. Starting a drag should bring up the strongest tint, at the same level and speed chapters get today. Ending or cancelling the drag should clear it again. Chapter events should no longer affect the overlay at all. Right now the highlight lights up for chapter bookkeeping, where users don't expect it, and gives no feedback during a drag, where it would help.

Today the collector keeps a log of overlay-relevant events. ArticleAddedEvent, ErrorOccurredEvent and ChapterAddedEvent add an entry. ArticleRemovedEvent, ErrorClearedEvent, ChapterRemovedEvent and ChapterUpdatedEvent remove the entry matching `event.origin`. Any other event returns early. The most recent entry still in the log is the visible one. When it changes, `chapterError.onChange` fires and `chapterError.alpha` animates to a per-kind level: 0.08 for articles, 0.1 for errors and 0.16 for chapters, with chapters using a 45 ms Tween. When nothing is left, the alpha fades to 0. That fade uses a spec chosen from the last message, and chapters get a 150 ms Tween. The problem is simply that chapters are the wrong trigger for the strongest tier.

I'll swap the chapter trio for drag start, stop and cancel rather than adding drag as a fourth kind. The drag feedback is meant to take exactly the chapter slot: same 0.16 level, same 45 ms in and 150 ms out. Keeping three kinds also leaves the `when` branches and the comment about the alpha range simple. Cancel must remove the entry just like stop. Otherwise an aborted drag would leave the overlay stuck at 0.16. Chapter events then fall into the `else -> return` branch and are ignored.

PulseAnimationJob has to recognise the same drag-start event, where it currently tests against the unclear `ya1`. Other callers of the chapter events probably need a look. A test should check four things. A drag start animates to 0.16 with the 45 ms tween. Both stop and cancel fade to 0 with the 150 ms tween. A stop or cancel whose origin isn't in the log is harmless. Chapter events leave the alpha untouched.